The publish-success dialog for viewpoints does not compile. Its annotation imports point at packages that do not exist (app.annotation, annotation), and its width calculation calls unclear, unresolvable names on the screen and density helpers. It should build against the real support-annotation and library APIs and keep the same behaviour: screen width minus a 60 dp margin.

Right now ValuePublishSuccessDialog imports NonNull from app.annotation and StyleRes from a bare annotation package. Neither resolves. It also imports an unclear helper, b_2, from the smartrefresh util package, and computes the dialog width as ScreenUtils.i() minus b_2.d(60.0F). Judging by the neighbouring comment, that is meant to be the screen width in pixels minus 60 dp converted to pixels. I am pointing the annotations at android.support.annotation and using the library's real names, ScreenUtils.getScreenWidth() and DensityUtil.dp2px(60.0F). The other dialogs are being fixed the same way, so the codebase stays consistent. I am not rewriting the sizing logic; only the names change, so the arithmetic and the WRAP_CONTENT height stay as they are.

I should check that the project's support-annotation dependency is android.support and not androidx. I should also check that the smartrefresh version in use exposes DensityUtil.dp2px taking a float, and that utilcode still has getScreenWidth. A useful test confirms the dialog width equals the screen width minus dp2px(60), for example 900 px on a 1080 px screen at 3x density.